Database access goes through several different holder objects, each reached in its own way: storeHolder, instance, dbHelper, getBoxStore(), or a nested holder. The app should instead reach its single ObjectBox store one consistent way, so the weight download sync reads and writes the same store as everything else.

In the weight page download, each server record that matches local data gets its syncId, KG weight and converted LB weight copied in. The record is then saved through DatabaseHolder.storeHolder.boxStore from a shared storage package. Other code reaches the store through BoxStoreHolder.instance, BoxStoreHolder.dbHelper, DatabaseHolder.getBoxStore() or a nested DatabaseHolder.BoxStoreHolder. Having this many paths makes it hard to be sure every caller uses one store. It also makes the lifecycle hard to follow.

I'm pointing this file at the single com.ralrilor.app.fitness.arms.db.DatabaseHolder and reading its boxStore field directly. I could use its box() helper instead, but the direct field keeps each call site a one-to-one swap. The null-safe chain stays, since boxStore is null until BaseApplication.onCreate calls init. In that case the put quietly does nothing. The upload, user-info, details, mark-upload and GFit callers need the same swap. A test should check that a downloaded record whose syncId matches a local one is updated in the shared store.